The product-selection adapter and its neighbours are hard to read. The default click handler and the row-binding handler have names that say nothing about what they do. The voucher types 74 and 76 appear as bare numbers in the price-label logic, the fragment's edit-dialog check and the view model's handler choice. Local names like tm1, tm2 and redemption1 hide what they hold. I want this code to use descriptive names and named voucher-type constants so that future changes are safe to make. Behaviour must not change: labels, dialogs, query parameters and ordering all stay as they are.

Today `SelectPTypeAdapter` sets its `action` to `SelectPTypeAdapterAction1`, an object that ignores every action. It passes `SelectPTypeAdapter2_4` to `onBind`, and that class sets up each row by its layout id. Neither name says this. The zero-price label in the adapter picks "批发价" when vchType is DBD or the literal 74, "参考进价" for BSD or BYD, and "单价" otherwise. The same 74, with 76, is hard-coded in the fragment's `ClickRootAction` branch and in the view model's `when (vchType)`. A reader has to know what those numbers mean.

I rename the two handler classes in their own files and update the two references here: `SelectPTypeAdapterDefaultAction` and `SelectPTypeBindHolder`. I replace 74 with `VchType.EXPENSE_CONTRACT_TYPE` and 76 with `VchType.REDEMPTION_TYPE`, using the existing `VchType` holder that already provides DBD, BSD and BYD ids. I don't add a local constant in each file, because that would leave several sources of truth. One edge case needs a check: the constants must hold exactly 74 and 76. If they don't, the price label, the fragment's dialog gating and the handler choice all change quietly.

Several smaller cleanups go with this. The fragment now imports `VchType` and drops the now-unused `CommonCreateOrderPType` import and cast. The action classes drop repeated casts where `action` is already smart-cast after the first `as`. In the view model, tm1 and tm2 become beginDate and endDate, and redemption1 becomes isNotBuy. These match the `GetPTypeListIn` fields they feed, and I update the comments to the new names. The sorted-list return loses its temporary variable. I also add two small `Function2` classes that return a fixed layout for any item and index. They probably let callers register a single view type without a lambda, but I still need to check whether both are actually wired in somewhere, since they are identical.

A test should pin down the zero-price label for DBD, the expense-contract type, BSD, BYD and some other type. It should also check that a non-zero price for a non-DBD type is still masked by `costViewAuth`, that the default action does nothing, and that the view model still picks the expense-contract and redemption handlers for those two types. For the query, it should confirm that a period id other than 0 or 1 still fills beginDate and endDate, and that a period id of 1 sets isNotBuy to 1.